Several classes that hold the navigate-option blocks for the TV routes, SearchRouteLambdas among them, each repeat the same switch: routes that start a new back stack pop to 0 inclusive, and menu tabs and screens launch single top. Only the id lists differ. I want that behaviour in one place, with each class just stating its ids, so the rule cannot drift between copies.

Today SearchRouteLambdas implements ey1, keeps a public id, and its invoke casts the argument to NavOptionsConfig. For 18 it calls setPopUpToId(0) and sets inclusive. For 3, 10 and 23 it sets singleTop. Any other id throws an IllegalStateException. ChannelComparator, ServerListRouteFactory, MovieAction, ContinueRouteFactory and ParamAction repeat this body almost word for word. Only the ids and the class name in the message change, and some classes have no new-stack id at all.

I will move the shared logic into one common base class. Its constructor takes the id, one new-stack id, and the single-top ids. Classes without a new-stack route pass a sentinel that matches no id. I prefer this to a static helper called from each invoke, because the classes would still keep identical boilerplate. I still need to check that callers reading the public id field, or relying on ey1, still work through the base. Unknown ids should still throw. Tests should pin down that 18 sets pop-up to 0 inclusive, that 3 sets single top, that an unlisted id throws, and that the sentinel never matches a real id.